FocusWrapper no longer compiles against the current codec and algorithms packages. KeySpec2 now lives in a different package, and the sequence and stream helpers it calls have different names there. Bring it in line so it builds and encodes and decodes its id and key as before.

Right now FocusWrapper imports KeySpec2 from util.crypto.keys. Its encoder pushes focusId and focusKey into an Asn1Sequence through values(). Its stream constructor reads elements through stream.wipe() and turns the id back with LongValue.onError(). KeySpec2 now sits in util.algorithms. The sibling wrappers build sequences with add(), read elements with get(), and convert with LongValue.getInstance(), so this class is left calling names that no longer match. KeySpec2.getErrorCode keeps its name: in the algorithms package it takes a KeySpec2 or null as is, and otherwise rebuilds one from a stream.

I'm only swapping the import and the call names, not restructuring anything. StackedBoundsWrapper made the same moves, and staying consistent keeps the wrappers easy to compare. The element order has to stay id at index 0 and key at index 1, matching between the encoder and the stream constructor. A test should encode a FocusWrapper, parse it back, and check that the id and the key's params survive the round trip. The other wrappers that still import the old KeySpec2 probably need the same update.